The conversions between WGS84 lon/lat and Web Mercator in SpaProjection ignore the result of the projection call. When a transform fails, callers silently get a dot that may be unchanged or garbage. A failed conversion should surface as an error instead of passing quietly.

Both conversion methods set the source and destination parameters on trans, one WGS84 to srsWebMercator and the other the reverse, then call projTrans(dot), which overwrites dot in place. The short status it returns is thrown away, and the comment even says so. So a failing transform leaves the caller holding a dot that looks converted but is not, and the mistake only shows up later, far from its cause. The fix is to keep the status and throw an IllegalStateException carrying the status value when it is zero or negative.

I am treating values of 1 and above as success, which probably matches how projTrans reports results, but that convention still needs a check. I choose an unchecked exception because the method signatures do not change, so callers need no edits. A test should pin down that valid coordinates convert as before in both directions, and that a failing transform throws with the status in the message.